In the evtalio user list fragment, the integer passed with an item tap or long press is named `deviceType`, yet it is only ever used to highlight a row in the adapter. The name suggests a device category, which misleads anyone reading or extending the click handling. I want the name to say what the value is, a list position, in the click listener and in `openMonitorRecord`. Behaviour must stay the same: the tapped row is highlighted, then the monitor record page or the manager dialog opens.

Today `openMonitorRecord(UserInfoBean, int deviceType)` and the two listener callbacks, `onItemClick` and `onItemLongClick`, take an int called `deviceType`. That value is never read as a device type. It goes straight into `adapter.selectPosition(deviceType, true)` to highlight the row, and in the long-press path there is a comment saying the clicked item is highlighted until the dialog closes. So it is really the adapter position, and the name is wrong. That makes it easy for someone to branch on device kind with it, or to pass a real device type into `selectPosition` later.

The fix is a pure rename to `position` in the public `openMonitorRecord` signature, in both anonymous callback overrides, and in the two `selectPosition` calls. I am not changing types, argument order or the copy into `selectedUser`. The `isFastDoubleClick` early return stays first, so a quick second tap still never touches `selectedUser`. Java does not require override parameter names to match the interface. Still, I want to check how `EvtalioAdapter.OnEvtalioItemListener` names the parameter, and confirm the adapter really passes the bound position. If the interface still says `deviceType`, it probably should be renamed too for consistency. Callers of `openMonitorRecord` keep compiling because only the name changes, but any caller that passes something other than a position would now stand out as wrong and needs a look.

Since the behaviour is unchanged, a test should pin that a tap on row N calls `selectPosition(N, true)` and navigates with the copied user. A long press on row N should highlight N and open the manager dialog. A fast double tap should do neither.